The free-colour page fragment still refers to the material entity type from the old `com.sabe.tada.bean` package. The entity now lives as `Titnelairetamy` in `com.sabe.tada.aebn`, so this fragment no longer compiles or resolves its argument. It needs to use the current type, like its sibling fragments.

Right now `FreeColorPageFragment` imports `com.sabe.tada.bean.MaterialEntity`. It keeps the entity in its `materialEntity` field and fills that field in `onCreate` by casting `getArguments().getSerializable(SOURCE)` to `MaterialEntity`. The entity class is now `Titnelairetamy` under `com.sabe.tada.aebn`. `FreeColorFinishFragment`, `DrawRecord`, `MaterialPainter` and the DIY fragment are being moved to that type. This fragment probably receives the serializable from a caller that now puts a `Titnelairetamy` into the bundle. If the old class survives anywhere, the old cast would then fail at runtime. If it doesn't, the file simply doesn't build.

The fix is a plain type swap in the import, the field and the cast. I'll keep the field name `materialEntity` so the rest of the fragment and `FreeColorModel` don't need edits. I still need to check that `FreeColorModel`'s constructor and any `materialEntity` users accept `Titnelairetamy`. The null paths stay as they are: with no bundle, or with no SOURCE key, the entity stays null. A test should put a `Titnelairetamy` under SOURCE, check that the fragment reads it back without a ClassCastException, and check that the field is null when no arguments are given.